Two places open the device's e-mail app: the "open e-mail" button on the sign-up result screen and the verify-email card in the profile. Each builds the same launch intent inline. We want a single shared way to start the e-mail app, so both entry points keep behaving identically and any later fix to the launch needs to happen only once.

Today OpenEmailButtonReference gets the context from section.view.context. It calls startActivity with Intent.makeMainSelectorActivity for ACTION_MAIN and CATEGORY_APP_EMAIL, with FLAG_ACTIVITY_NEW_TASK added, and then closes the section after a delay on the main thread. VerifyEmailCardFragment builds the same intent word for word inside its throttled click on requireContext(). The duplication is the whole problem: the two copies can drift. I'll move the launch into an internal extension on Context in the signup.result package, so both call sites read context.startEmailApp(). An extension suits this better than a method on OpenEmailButtonReference, because the card holds only a Context and has no section. Internal visibility works as long as both files are in the same module, which I still need to check.

Behavior must not change. The intent, the flag and the delayed close in the button stay as they are. The card drops its Intent import and imports the helper instead. If the launch can fail when no mail app is installed, that is untouched here; I'll leave it as is and not widen the scope. A test should check that both callers start an activity whose intent has the e-mail app selector category and the new-task flag.